The JUnit test classes build their suites by looking themselves up by a hard-coded class-name string through a cached static and a private helper. This is verbose, breaks quietly if a class is renamed or moved, and is not thread-safe. Each suite() should simply reference its own class directly.

Today suite() in TestPooledPPMSMSGetStationMock checks a static testClass field. If it is null, it fills it by calling classForName with the fully qualified name "com.jaltatia.ccs.ppm.ses.ppmsms.test.TestPooledPPMSMSGetStationMock". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The caching saves nothing, because a class literal is already resolved by the compiler and the JVM. The string also goes stale if the package or class name changes, and the lazy assignment is unsynchronized.

I'll pass TestPooledPPMSMSGetStationMock.class straight to the TestSuite constructor. That lets me delete testClass and classForName outright. I should check that nothing else in the class uses either member before removing them. main still calls suite(), so it needs no change. The same idiom appears in many sibling test classes, sometimes under other names such as __class/loadClass or testSuiteClass, and they get the same edit. A quick check is to run main and confirm the suite still collects every test method.